The board settings screen doesn't work with the libraries and Fragment API the project actually uses. Its lifecycle hooks, argument setup, image loading and settings storage all call short, unclear names such as b, c, i0, l0, w(), m(), j.a and b.b.a.g. These don't match the support Fragment, Glide or Hawk APIs. The screen should build, restore the stored board colour, board mode, player style and player size when it opens, and save changes and announce them to listeners. Whichever option is selected should be drawn fully opaque.

Right now the fragment overrides methods called b(Bundle), c(Bundle), i0() and l0(). It sets its arguments with m(args), gets its host through w(), loads drawables through a chain of b.b.a.g.a(...).a(...).a(...) calls, and reads and writes settings with j.a(key, default) and j.b(key, value) from an import b.e.a.j. None of these names match the support Fragment, Glide or Hawk APIs. The @Override annotations can't line up with real framework methods, so the class either fails to compile or, at best, is never called back by the framework. The comments even describe the radio-group listener as "attached in b".

The fix is to rename each call to the real API that its position and arguments point to. b(Bundle) is the hook that restores the UI and then attaches the RadioGroup listener, so it becomes onActivityCreated. c becomes onCreate, i0 (which unbinds ButterKnife) becomes onDestroyView, and l0 becomes onDetach. w() becomes getActivity() and m(args) becomes setArguments(args). The image chains become Glide.with(getActivity()).load(resId).into(view). j.a and j.b become Hawk.get(key, default) and Hawk.put(key, value). I'm keeping the existing key strings and defaults exactly as they are (board color 3, board mode 1, player style 0, player size 0), so anything already stored still reads back. The related dialog fragments get the same renaming to onActivityCreated, onDestroyView, setArguments and getActivity, which keeps the naming consistent across the UI.

There is one behavioural detail to fix on the way. The selected previews call setAlpha(1) with an int. These views take Glide.into and setImageResource, so they are probably ImageViews, and on an ImageView an int argument picks the old 0 to 255 setAlpha overload. A value of 1 would leave the chosen option almost invisible, when the intent is full opacity. Passing 1f selects View.setAlpha(float) instead. I'll do this in every switch branch across both restore methods.

Order inside onActivityCreated matters. Both restores must run before setOnCheckedChangeListener is attached. Otherwise checking the stored size button would store the size again and post a PlayerSizeEvent on every open. Moving the hook to the real lifecycle method keeps that order. onDestroyView has to keep calling unbinder.unbind() exactly once, because it throws on a second call and nulls the bound views. Hawk.get returns the generic type of the default, so assigning it to an int unboxes correctly as long as only Integers were stored under these keys, which Hawk.put with int values guarantees. Hawk only works after initialisation, so the application class has to call Hawk.init(this).build() and be named in the manifest. The application class also needs to expose getBus(), and a launcher activity should host this fragment through newInstance().

The rest of the file should need no edits beyond those call sites. The click handlers still store a value, set selection, post BoardColorEvent, BoardModeEvent or PlayerStyleEvent, and refresh the previews. I should still check the other files touched for any leftover short names that reference this fragment.

For tests, I want to pin down a few things. Opening the screen with nothing stored selects the green colour, the full board mode, player style 0 and the first size, with the selected previews at alpha 1.0. Opening with stored values restores those values instead. Restoring the UI posts no PlayerSizeEvent and writes nothing to storage. Tapping a colour, mode, style or size writes the matching key and posts one event carrying that value. Destroying the view unbinds without throwing.